The Javadoc comments in GesturePwdTest begin with "Job 8:", which is an internal work label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not go stale.

In GesturePwdTest, the class Javadoc and the Javadoc on rightPatternOnTheLastTryClosesWithoutLogout both start with "Job 8:". The rest of each sentence already says what is tested: a gesture password is set by drawing it twice and then verified to close it, and after four wrong patterns the last try still accepts the right one without logging anyone out. The prefix adds nothing for a reader. I am removing only the prefix and capitalising the next word, so the wording otherwise stays as it is. Rewriting the comments more fully would go beyond what is needed.

This touches only comments, so there is no runtime effect and no test to add. The existing tests, including the check of "gesture_status" through PrefsStore, should behave the same. Other test files probably carry similar "Job N" prefixes, and those still need a look so the cleanup is consistent.